HomeWatcherReceiver exposes several differently named listener interfaces and setters, depending on the caller. MergeFragment and MainActivity each use a different pair for the same home-key signal. That is confusing and makes adding callers error-prone. Every caller should use one consistent listener interface and setter.

MergeFragment implements HomeWatcherReceiver.HomeWatcherListener and registers itself with setOnHomePressedListener. MainActivity implements OnHomeKeyListener with onHomeKeyPressed and registers via setOnHomeKeyListener. Both hear the same ACTION_CLOSE_SYSTEM_DIALOGS home signal through the same receiver, so the split naming adds nothing. The receiver is being consolidated onto a single HomeListener interface with an onHomePressed callback and a plain setListener setter. I could keep the old interfaces as deprecated aliases, but that keeps the confusion alive. Moving every caller over is cleaner.

MergeFragment's class declaration and its registration call in the view setup need to change. Its home callback override probably has to match onHomePressed too, and I still need to check that. MainActivity's comment should follow the rename. Other callers of the receiver need a look as well. Registration and unregistration timing should stay exactly as they are. A test should confirm that a home-key broadcast still reaches the single registered listener.